The login screen's code is hard to follow because of terse names. The web view is called `wv`. The welcome layout is called `loginBtn` even though it is a RelativeLayout and not a button. The raw cookie string is just `r`. There is also a stray `userAgentString` expression in the web settings block, and it does nothing. I want the login flow to read clearly, with names that say what each thing is, and the dead statement gone. The sign-in behaviour, the cookies that get stored and the account that gets saved must all stay exactly as they are today.

The login activity clears cookies, finds the web view and the `lyt_welcome` RelativeLayout, and passes both to `setupWebView`. That function turns on JavaScript and the app cache and sets image loading. It then installs a WebViewClient whose `onPageFinished` reads the cookie string for the URL. It splits the string on ";" and keeps only the pieces that contain `ds_user_id` or `sessionid`. If the count is not 2, it shows the web view, hides the welcome layout and returns. Otherwise it sets `loggedIn` and stores the full string under "InstaCookies". It feeds the string to an InstagramClient, through `setCookieString` and `extractCsrfToken`, and later passes it into the saved user record. Nothing in this is broken. The trouble is readability: `loginBtn` points at a layout, not a button, and `r` says nothing. Inside the settings `apply` block there is a bare `userAgentString` that only reads a property and throws the value away.

The plan is a rename only. `wv` becomes `webView`, `loginBtn` becomes `welcomeLayout`, and `r` becomes `cookieString`. The names change both in `onCreate` and in the `setupWebView` parameters, and at every use inside the client. I also drop the no-op `userAgentString`. Reading a property has no side effect here, so removing it changes nothing. I thought about going further, for example pulling the cookie parsing out into a helper or reusing the ds_user_id/sessionid loop that BaseActivity also has. That would change structure in a login path that is easy to regress, so I keep this to naming. The companion edits elsewhere in the project are the same kind of clarity pass: `p0` becomes `downloads` in the Exists callbacks, `type` becomes `text` in `shareVideo`, and so on.

There are edge cases to keep in mind. A null cookie string must still give a null count through the safe calls, so the code still takes the not-logged-in branch. The `loggedIn` guard must still be set before the async work, so that later page loads do not repeat it. Every former use of `r` must now use `cookieString`. That covers the prefs write, the client calls and the user entity constructor argument. Missing one of these would not compile, or would quietly pass the wrong value. The inner `webView` name sits alongside the callback's `view` parameter, so I keep the references on the outer `webView` variable, as the old code did with `wv`.

I do not expect any behaviour to change. A useful check is a test or manual run that loads the login page with no session cookies, to confirm the web view becomes visible and the welcome layout is hidden. A second run should sign in and check that the stored "InstaCookies" value is the full cookie string and not only the two matched pieces.